The leaderboard LiveData names are crossed. The stream called "error events" carries the set of changed leaderboard IDs, and "changed IDs" carries API errors. This keeps misleading anyone who wires up an observer. Each stream should be named for what it actually carries, with behaviour unchanged.

Right now the repository's errorLiveData is a MutableLiveData<Set<Long>>, and the leaderboards callback posts changed IDs into it. changedIdsLiveData holds DsApiError? and receives every getResponse().error. The public getters errorEvents and changedLeaderboardIds repeat the swap. In the view model, changedIds exposes errors and errorEvents exposes ID sets. The rank fragment has to carry a comment explaining that "every error event" rebuilds the spinner. The types already show which name is wrong.

I'll swap the names and keep the types where they are. That way errorEvents/errors carry DsApiError? and changedLeaderboardIds/changedIds carry Set<Long>. Every post site in the failure and success callbacks for leaderboards, rankings and user leaderboards has to move to the right field. Consumers need updating too: allLeaderboards, both fragments' observers, and the Java nav drawer activity, which must observe getChangedLeaderboardIds. Its removeObservers call on getErrorEvents probably needs a look, because it now clears the error stream and not the one it observes. A test should pin that a failure posts an empty set to changed IDs and the response error to errors.